When the server sends its levels out of order, tapping a row in the levels list can open the wrong level, so a learner who taps "Beginner" may land in another level's lessons. Each row should open the level its name says, whatever order the server uses.

The levels fragment likely maps a tapped row to a level by where that row sits in the list, or by some index, rather than by the id of the level bound to the row. That only works while the server's order matches the assumed order. Once the order differs, the level_id passed to LessonsListActivity no longer matches the row's name. The fix I want is for the click to read the level from the item actually bound at that adapter position and pass its id. I don't want to sort the list on the client to fit an assumed order, because that would break again if the server adds or renumbers levels.

To test it, the stub backend needs a way to flip the order of the levels it serves, probably through a TestBackend.reverseLevels toggle. Calling it again in a finally block restores the order so other tests are not affected. The test finds the row whose text is "Beginner" instead of using a fixed position, and opens that row. It then checks two things: the intent carries level_id 1, and the lessons screen's top-bar title reads "Beginner". Checking both catches a mismatch between the id and the title.